The desk booking details screen fails whenever the user has not chosen a company yet. Today the view state treats the selected company as required. A missing value is rejected when the state is built, and it would also break hashing. That means the details cannot be shown before a company is picked. The state should accept having no selected company, and the screen should still render. The credits row needs a chosen company to mean anything, so it should appear only once a company is selected.

Right now DeskBookingDetailsViewState runs Intrinsics.checkNotNullParameter on selectedCompany in its constructor, so passing null throws straight away. hashCode also calls this.selectedCompany.hashCode() with no null check, and the comment there lists selectedCompany with deskUuid, userCompanies and filteredByDate as fields that must never be null. The state itself already handles "nothing chosen yet" for error and dailyDesk, which count as 0 in the hash. A user with no company picked is a normal state, not an error, so selectedCompany should be handled the same way.

I'll drop the constructor check and make hashCode treat a null selectedCompany as 0, in the same position in the fold as before. That keeps the hash consistent with equals, and non-null states hash exactly as they do today. The Javadoc and the inline comment listing never-null fields need updating to match. I prefer this over a placeholder "no company" object. Null already means "absent" for the other optional fields, and a sentinel would leak into the credits logic. The getter and equals probably need a look to confirm they tolerate null, and any callers that assume non-null do too.

The consumer that matters is DeskBookingDetailsComponentCreator.createDetailComponents. It passes state.getSelectedCompany() into createCreditsRow unconditionally, so it should add the credits row only when a company is present, and its row-order comment should say so. Tests should pin down a few things. Building the state with a null company should not throw. Two such states should be equal and have equal hashes. A state with a company should hash differently from one without. The component list should leave out the credits row when no company is set.